Our click handlers and lambdas end by returning an unclear static field, rp4.a, where they mean "no result". Readers have to trace it to learn it is the Kotlin Unit value. They should return the standard Unit singleton directly, so intent is obvious and consistent everywhere.

In ActionLambda, each exit path returns rp4.a. That covers the return after the ValueCallback call, the early return when the trimmed code is shorter than 4 characters, the verify callback, and the normal end of invoke. Several other classes store rp4.a in a kotlin.Unit local, so it is probably just an alias for the Unit instance. I will swap it for kotlin.Unit.INSTANCE. That gives the same value without the indirection. Any code that compares the return value by identity should still behave the same, provided rp4.a really is that instance, and I still need to confirm that.

This is a mechanical rename across the codebase. The same substitution goes into the other od1/zd1/de1 implementations, the local kotlin.Unit variables, the yk2 launcher branch, and the comments that mention rp4.a. Afterwards I will search for any leftover rp4.a uses and decide whether rp4 can go. A test should pin down that invoke still returns kotlin.Unit.INSTANCE on the short-code path and the verify path, and that formError messages are unchanged.